The points management page (积分管理, opened from the workbench tile) does not work today: the page cannot be relied on to open and be used. A store owner should be able to set the store's points rule, for example 10 points for every 100 yuan paid, and later payments should earn points under it. From the same page, 积分兑换 should take points from a client found by phone number. Both flows need end-to-end tests that start from the workbench, so that points earning and redemption keep working.

The points screen's generated binding has its types crossed. It looks up `R.id.title_bar` as a `DiyTextField` and `R.id.store` as a `TitleBar`, so binding the real layout probably fails with a class cast before the page shows anything. The injector for `IntegralFragment` also sets only `global` and `navOptions`, leaving `immersionLoader` and `loader` unset, which probably breaks the fragment once it uses them. I will bind `store` as a `DiyTextField` and `titleBar` as a `TitleBar`, passing them to the constructor in that order, and inject both loaders the same way other fragments get them.

To guard this, I am adding tests to `SalesFromStartTest` that reach the page the way a user does: build `home`, click 积分管理, then launch the next activity. The first test picks a 门店 and a 积分方式 in the pickers, enters 100 for 每次消费金额 and 10 for 赠送积分, submits, and waits for the "提交成功" toast. It then places an `order()` and asserts that the stored account's `accumulatedPoint` is 40, so the rule is shown to actually earn points and not just to be saved.

The second test seeds the rule through `system/pointmgr/save` and places an order before the page opens. It then opens redemption through the page's `TitleBar`, using a member whose name, `o0000o0`, is unclear, but which is the only way in that the test can reach. It picks the store, opens the 用户 search dialog, types the phone number 13900000003, confirms with `btn_center`, picks "Xiao Hong", enters 15 for 消费积分, clicks 兑换, and waits until `accumulatedPoint` is 25. That pins the deduction against the balance that was earned.

Finding the title bar and the dialog's `EditText` needs the recursive `views` helper. It currently builds a lazy sequence that calls `getChildAt` only when the sequence is consumed. Filters applied later can then walk a hierarchy that has changed since the call, and a null child would be passed straight into the recursion. I will take a snapshot eagerly as a list, dropping null children with `mapNotNull`, and return it as a sequence so the existing callers stay unchanged. That costs a full traversal on every call, which is fine in tests.